Saving a bitmap to local storage reports success even when the JPEG could not be written. The caller still gets a path back, the media scanner is still told about a file that does not exist, and a toast may still appear. A failed save should instead give the caller a clear signal, with no scan and no toast. Separately, the image loader setup asks for an absurd thread pool and a 1 GB memory cache, which can exhaust threads or memory on real devices. It should use sane limits.

In saveImageToLocul the write to the FileOutputStream sits in a try whose catch block is empty. When the write fails, execution falls through: the path string is built from path and fileName, the scan broadcast goes out, and the optional toast is shown, all for a file that probably was not written. The comment there even admits the failure is ignored. I'll make the catch return null. That puts the null return ahead of the path, the broadcast and the toast. Then I'll update the method's Javadoc and the inline comment so the null contract is stated. Callers that use the returned path will need a look, since a null is now possible where they may have assumed a string.

The image loader configuration in the constructor sets threadPoolSize(3072) and memoryCacheSize(1024 * 1024 * 1024). Thousands of threads and a gigabyte of cache exceed what an app process gets, so these are effectively bugs. I'll drop the pool to 3. Instead of hardcoding a new fixed byte count, I'll tie the cache to an eighth of Runtime.getRuntime().maxMemory(), cast to int, so it scales with the device's heap limit. The other builder options stay as they are.

A test should point the save at a location that cannot be written and check that null comes back, with no scan broadcast sent and no toast shown. It should also check that a normal save still returns the full path. For the loader, asserting the configured pool size and that the cache size follows the heap fraction would pin the change down.